The chat list's video rows are confusingly named. The holder classes for sent and received video rows are called "image" holders, even though the adapter has separate picture holders for images. The two video bind methods also have their names crossed: the one that binds sent videos is called the "received" binder, and the reverse. Rendering works, but anyone reading the dispatch code or writing a test has to undo these crossed names. The video holders and binders should be named for what they handle and which side they are on. Behaviour must stay exactly the same.

Today onCreateViewHolder builds a SentImageViewHolder from row_sent_video for view type 8 and a ReceivedImageViewHolder from row_received_video for type 9. In onBindViewHolder, a SentImageViewHolder goes to bindVideoReceived and a ReceivedImageViewHolder goes to bindVideoSent. Each method casts to the "other" holder. bindVideoReceived casts to SentImageViewHolder, shows the self avatar and ack status, and prefers local files. bindVideoSent casts to ReceivedImageViewHolder, shows the sender's avatar and nickname, and uses only the remote url and cover. So the pairing is correct at runtime, but every name is wrong. The holders say "image" when they hold video rows, and the binders say the opposite side from the one they serve. The doc comments even have to explain the mismatch.

The cause is only naming, so the fix is a pure rename with no change in logic. I will call the holders SentVideoViewHolder and ReceivedVideoViewHolder. I will swap the names of the two bind methods so that bindVideoSent takes the sent holder and bindVideoReceived takes the received one. Then the dispatch in onBindViewHolder reads straight: sent holder to bindVideoSent, received holder to bindVideoReceived. I will also fix the doc comments so they name the right holder.

I considered just rewriting the comments, or only swapping the dispatch branches. Both leave the misleading "Image" holder names beside the real ReceivedPictureViewHolder for pictures, and that is the main trap for readers. Renaming the methods alone without the classes would also leave half the confusion in place. Doing both together keeps each name true to what it handles.

The method swap needs care. Both methods are public final and have the same signature. If I rename one and forget the other, it will not compile, but if I rename both and the dispatch still calls the old pairing, it will compile and silently route each holder to the wrong binder. That would fail with a ClassCastException at bind time. So the two bodies must keep their code exactly, the dispatch must be updated in the same step, and each cast must be checked against its new name. I should also check that no SentVideoViewHolder or ReceivedVideoViewHolder already exists in the adapter or project, so nothing clashes. The local variable in the sent binder is still called imageHolder. That is harmless, and I can leave it for now.

The holders are public static nested classes and the binders are public. Code outside the adapter may refer to them, which still needs a look across the project. The test classes for chat rows and the chat activity do cast to these holders. ChatRowsTest casts row 4 to the sent holder and row 3 to the received holder. ChatActivityTest casts position 3 to the received holder to click its cover and avatar. These casts must move to the new names.

For tests, the existing ones already pin what matters, once their casts are updated. Clicking the received video cover must still start VideoPlayActivity, and clicking its avatar must still open PersonHomeActivity. Rebinding the uploading sent video row must keep the error icon hidden while the status changes, as before. A long click on the received cover followed by copy must still save the video file. If these pass under the new names, the view types still map to the right holders and each holder still reaches the binder that matches its fields.